The fragment argument classes check whether a bundle carries an argument by calling a helper whose name, `a_2.o`, says nothing about its purpose. Readers of `fromBundle` have to look the helper up to understand it. The helper and its call sites should say plainly that they test whether a bundle contains a key.

In `ChildFragmentArgs.fromBundle`, the decision to read "registrationState" from the bundle or fall back to the else branch depends on `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, ChildFragmentArgs.class, "registrationState")`. Other classes also call it, sometimes through an import: `LotteryClaimFragmentArgs`, `ProfileFragmentArgs`, the DorriLia args classes and more. Both the class name and the method name are unclear, and some callers carry comments just to explain what the check means. I rename both to say what they do, `MiscUtils.bundleContainsKey`, and keep the same argument order and semantics. A thin wrapper would leave the unclear name alive, so I rename instead.

Every caller has to move in step, including the ones that import `a_2` directly, such as `DorriLiaClaimFragmentArgs`. The helper's own file has to be renamed too, and I still need to search for any leftover references. Behaviour must not change. A test should confirm that `fromBundle` still stores the bundle value when the key is present and takes the else branch when it is absent.